In MGFloatView, some Android framework types are written with fully qualified names inline, such as android.os.Message in the float handler and android.util.Log in the toolbar show and hide error logging. The rest of the class uses short names. I want these made consistent so the class reads uniformly, with no change in behavior.

The floatHandle Handler overrides handleMessage with a parameter spelled android.os.Message, and the catch blocks that log "显示工具条错误" and "隐藏工具条错误" call android.util.Log.e under the "ToolBar" tag. These resolve to the same classes the short names would, so the cleanup is purely cosmetic. I'll use Message and Log directly and rely on imports at the top of the file. Leaving the qualified names in place is harmless, but it is noisy and inconsistent.

What I still need to check is the import block. If android.os.Message and android.util.Log aren't imported yet, I add them. I also confirm that no other class named Message or Log is imported or declared in scope, since that would make the short names bind to the wrong type or fail to compile. The handleMessage signature has to keep matching Handler's method so the override stays an override. There is no runtime behavior to test beyond the file compiling and the handler still calling update().